The trip history detail presenter type is being renamed from TripHistoryDetailPresenter to TripHistoryDetailView. The router still holds, accepts and reads the presenter under the old type name, so the screen's wiring no longer agrees with the rest of the feature. The router has to follow the rename so the feature builds and routes consistently.

The router currently keeps a final `presenter` field of type TripHistoryDetailPresenter, takes one in its constructor, and its override of `a()` returns `presenter.getEvent()` as the `i0.d.h<View>` stream. The presenter type is being renamed to TripHistoryDetailView throughout. The router factory's provider, HideLoadingAction, the error and paging consumers, the action switch map and the presenter factory all move to that name. If the router is left alone, it no longer matches the type its factory hands it.

I swap the field and constructor parameter types. I keep the `presenter` name, because the factory still uses `presenterProvider`. The view stream accessor on the renamed type is `c()`, so `a()` returns `presenter.c()`. Nothing else in the router changes. Any remaining references to the old name elsewhere still need a look. A test should check that the router built by its factory returns the presenter's own view stream from `a()`.